Three problems show up when a multi-task server API run fails or finishes. When a failure comes with a retry offer, the pending task count is wiped out anyway, so the retried task no longer counts down and the run cannot complete. Resetting each task's first input can crash when a task's params list is empty rather than null. And the final 100% progress value never reaches the listener. Retries should keep the count intact, empty params should be tolerated, and completion should actually report 100 exactly once.

In the failure path, when pendingCount is nonzero the handler sets it to 0, resets each task's input state and reports the failure stat. It does this whether or not a retry callback is provided. When callback is non-null, the user can retry. The retried task is still part of the run and will decrement the count when it finishes. Zeroing the count here breaks that bookkeeping. So I zero pendingCount only when callback is null. I still call resetInputState and report ServerMultiRequestFailed in both cases, because the segment still has to be reloaded. The comment needs updating to say this.

In resetInputState, every guard checks params != null and then indexes params[0]. A task with an empty list passes the null check and throws on the index. Replacing the null check with !isNullOrEmpty() covers both cases and keeps the existing null check on params[0]. I'm leaving the four repeated checks as separate statements. Merging them is tempting but would be a separate refactor.

finishProgress clears progressListener and then calls onValue(100). onValue probably forwards to progressListener, so the 100 is most likely dropped. The doc comment meant the listener to prevent later reports from the animator, but the order is backwards. I send 100 first and then null the listener, so nothing reported afterward arrives. The animator is then cancelled on the main thread as before. One caveat: an animator tick that runs between onValue(100) and the assignment could still report. Because the cancel is posted to the main thread, I should check whether onValue and the animator run on the same thread before assuming that window is closed.

Tests should cover three things. First, a failure with a non-null callback leaves pendingCount unchanged but still clears params[0] fields. Second, a failure with a null callback zeroes the count. Third, a task with an empty params list goes through reset without throwing. For finishProgress, a test should check that the listener receives 100 exactly once and receives nothing after it.